In CameraEventHandler, several callback overrides take a parameter just called "obj": the key-event reply handler k, apply, and e. Readers have to trace each call to learn what the value is. The parameters should be named for what they carry: a reply, an input, a result. That makes the class easier to follow alongside related callback classes that are being given clearer parameter names too. Behaviour must not change.

Right now k(Object obj) treats obj as the JSON reply from the key event channel. If it is non-null it reads the "handled" boolean, and a JSONException is logged under "KeyEventChannel". apply(Object obj) passes obj through to the D.f_2 payload's g and casts the result to A1.a_2. e(Object obj) switches on tag: case 8 sends obj to a d2.f_2 payload, and every other tag sends it to a D.f_2 payload. The generic name hides the role of the value in each method. The doc comment on k also says "message", which does not fit what the method handles. I'll rename the parameters to reply, input and result, and change the comment to say "null reply".

This is purely a rename. I'm keeping the casts, the null check, the exception handling, the log text and the tag switch exactly as they are. I'm not renaming the methods themselves, because k, apply and e are overrides. Changing their names would break the interface contracts. The companion callback adapter is getting the same kind of treatment, with its int parameter becoming captureConfigId. Nothing beyond compiling and passing the existing tests needs checking. Any test should still confirm that a null reply, or one missing "handled", leads to handled being false.